Several GameWorld static fields have placeholder names that say nothing about what they hold. Examples are typeThreeCount, hudFlashTimer and burstTimer. The mission tests read these fields by name through reflection, so anyone reading a test has to work out what is being asserted. GameWorld is getting names that describe the fields' purpose: the enemy count, the weapon-name display timer, rounds left in the clip, and so on. The tests must follow those names so they keep running, and so each assertion reads as what it checks.

MissionTest reads GameWorld state through phone.num("GameWorld", name), which looks up static fields by their string names. The weapon test uses hudFlashTimer to check that the weapon name flashes after nextWeapon. It uses burstTimer three times. The first checks that holding fire with the automatic brings the value below 28. The others check that a scoped sniper shot leaves it at 4 and that a tap shot with the carbine leaves it at 14. The spawn test reads typeThreeCount before and after each spawnSoldier call to confirm that only the odd-index spawns add to the count.

GameWorld is renaming these fields to match what they hold. hudFlashTimer becomes weaponNameTimer, burstTimer becomes clipRounds and typeThreeCount becomes enemyCount. Alongside those, typeTwoCount, shotSpread, fireRateA/B, messageFrame and bannerOffset get new names too. Magic numbers passed to setScreen and gameState are being replaced with named constants. Reflection lookups by string don't fail at compile time. Unless the tests change too, they would fail at runtime with a missing-field error, so I have to move the test strings in step.

The new names also make the assertions easier to read. "clipRounds < 28" after holding fire says the clip drained. The values 4 and 14 now read as rounds left after a single shot. "enemyCount rises by i % 2" lines up with the existing comment about opcodes 125/126 raising the counts. The assertion that soldier type 3 is the one counted now reads as enemies being counted. I'm renaming only. Every expected number, comparison, timeout and message string stays as it is, so the tests still pin exactly the behaviour they pinned before. If one of them breaks, it points to a real regression and not to a drifted constant.

The only edge case is completeness. Every string lookup of an old name has to go, in this file and in any other test or helper that reads GameWorld fields reflectively. I still need to search the project for hudFlashTimer, burstTimer, typeThreeCount, typeTwoCount, shotSpread, fireRateA, fireRateB, bannerOffset and messageFrame. None of the other six appear in MissionTest's weapon or spawn checks. They might still be referenced by other tests, which is worth a grep. Fields this test already uses under unchanged names, such as weaponMask, aimMode, cooldown, aimTarget, cursorX, scriptObject and collisionMap, need nothing.

For verification, the weapon and spawn tests should pass unchanged apart from the names. That confirms each renamed field is the same variable with the same semantics. The check that the timer is above zero, the clip thresholds and values, and the enemy increment on odd spawns together cover each renamed field this file touches.